Callers of Services.getService still cast its result to the service interface they asked for, as in the usuario permission pane's init. The method already returns the requested type, so these casts are noise. Drop them here and in the other UI classes that use the same pattern, without changing behaviour.

In init, the pane fetches PermissaoContaCorrenteUsuarioServices and UsuarioServices through Services.getService and casts each result explicitly. That cast only made sense when getService returned a plain Object. In at least one other class, EstornoItemRecebimentoFisicoServices is already assigned from getService without a cast. So the method probably returns the type of the class argument, and the casts repeat what the compiler already knows. I'll remove them, keep the assignments to the same fields, and leave everything else in init alone: the filter setup, title and header.

I won't wrap getService in a local typed helper. Relying on its own return type is the cleaner option. The same cleanup goes into the sibling panes and editors. That includes the places that write ((LoginServices) Services.getService(...)).getSessao(), which can now call getSessao() directly on the result. Runtime behaviour doesn't change, so compiling is the check that matters. It should be confirmed that getService's signature really is generic before the change goes in.